The cart item view holder is still typed against the old cart model and host. It expects CartListItem.Product and PresenterHost. The review-order list and the cart item view model now work with ReviewOrderState.ProductCell and ScopeProvider2. The holder should move onto the same types so the cart screen builds and binds consistently.

Today CartItemViewHolder extends BaseViewHolder<CartListItem.Product> and takes a PresenterHost. It overrides bind(CheckoutUiState), where it reads the delivery and refresh flags and captures them into the compose content. CartItemViewModel is now built from a BaseViewHolder<ReviewOrderState.ProductCell>, a ScopeProvider2 host and ProductCellData. The adapter also switches over ReviewOrderState entries. So this holder cannot be passed into the view model, and its item type does not match the adapter's list. I retype the base class to ReviewOrderState.ProductCell and the host to ScopeProvider2, rather than adding an adapter layer that maps between the two models.

The state callback becomes onStateChanged. That is probably the hook the base class expects now, and I still need to check it. The refresh flag needs MenuRefreshFeatureFlag imported. A test should confirm that both flags are still read on every state change and reach the compose content.